The sun arc's gradient stops do not line up with the shared watchface state. The method that updates them reads a selected theme, a last color theme and a "gradient dirty" flag. The state object does not hold these under those names. The code should use the state's theme id, current color theme and arc bounds. It should rebuild the stops only once sunrise and sunset are known.

Today updateGradientStops reads state.selectedTheme to decide whether the theme is one of CATALINA, SEASONS, ANIVA_LIGHTHOUSE or TOKYO_SKYLINE. It compares state.lastColorTheme, arcStart and arcEnd against the key stored on arcGeometry (type, speedMin, speedMax), and it bails out unless state.gradientDirty is set. ModelState is being reshaped. The theme id becomes themeId, which ThemeSwitcherService now writes on selection. The active color theme becomes currentTheme. The sun fractions become arcStart, arcEnd and arcMid, which default to 0.25, 0.75 and 0.5 until the sun times are known. There is no dirty flag; the existing sunTimesReady boolean says whether real sunrise and sunset values are present. So I point the theme check at themeId and the cache key at currentTheme, and I gate on sunTimesReady.

I could add a dirty flag to ModelState instead, but the cache key already covers "did anything change". The real precondition is that the arc bounds are no longer the 6:00/18:00 placeholders, and sunTimesReady states exactly that. The key is still written only after every moment is updated, so an early return never marks stale stops current. A test should cover three things. No rebuild happens before sunTimesReady. One rebuild happens after it, with the stored key equal to currentTheme, arcStart and arcEnd. A repeat call with the same key does nothing. Other readers of the old field names probably need the same rename.